The support-email sending code is confusing to read. The background Thread and the GMailSender inside its run method are both called "sender", so one shadows the other. A literal recipient address also has a pointless toString() call on it. The code should be cleaned up so it reads plainly, with no change to what it does.

At present the method that sends the support email builds a Thread named sender. Inside its Runnable's run method, a local GMailSender is also declared as sender. That compiles, because the inner declaration shadows the outer variable within the anonymous class. Still, a reader has to stop and work out which sender gets sendMail and which gets start(). I'll rename the outer Thread to senderThread and update the start() call to match. The inner GMailSender keeps its name, because it is the object the rest of run uses, and renaming it would touch more lines for no gain.

The recipient argument is a string literal with .toString() called on it. That call returns the same string, so I'll drop it. The values passed to sendMail stay the same, and so does the threading. A test would only need to confirm that the thread still starts and sendMail receives the same four arguments.